When the user picks a different store, the checkout screen does not react while it is showing. That selection should reach the checkout's store-handling logic and be collected only while the screen is visible, so checkout reflects the newly chosen store.

Right now CheckoutViewModel keeps anotherStoreSelectedNotifier and its CollectionRestarter loadState private. Nothing outside the view model can start collecting the notifier's events. The fragment's onStart/onStop pair instead wires the older eventObserver/eventSource to CheckoutEventCollector. I want the fragment to do this collection so it follows the same start/stop lifecycle as the other registrations there. In onStart it should call loadState.restartCollection on anotherStoreSelectedNotifier.event with a ConfirmedFlowCollector over delegateHolder.anotherStoreDelegate. In onStop it should cancel loadState.job.

For that I am making both properties internal rather than adding forwarding methods. The fragment is internal too, so the same module is all that needs them, and this mirrors how delegateHolder and exchanger are already reached. StringResultListener has to expose event as a SharedFlow so it can be passed to restartCollection, which probably expects that type. The subscription delegate is being renamed to checkoutProductsDelegate/DelegateCallback at the same time. A test should check that a string emitted while started reaches anotherStoreDelegate. It should also check that after onStop the job is cancelled, and that a restart does not double-collect.